A host program that embeds the Show viewer and drives it through the presentation object gets nothing back from two of its calls. Asking for a view mode (normal, notes/browse, outline, slide show) is ignored, and asking for an action by its command key is ignored as well. Both should do what the same choice in the viewer's menus does, so that hosts can switch views, start a slide show and run commands without touching the UI.

Right now `setViewMode` and `performAction` in `ShowPresentation` have empty bodies, so every call a host makes through them is silently dropped. I want the mode numbers to be the ones `ShowViewContext` already defines, with each one going through the same `ViewerActions` call the View menu uses: `selectFirstPage` for normal, `selectPageNotes` for browse, `showOutlineView` for outline and `startSlideShow` for the slide show. I don't want a second way of switching views that could drift from the menu's. An unknown mode falls out of the switch and does nothing, the same as now.

For `performAction`, the key is an action's command key as `ShowActionCreater.getActionKey` produces it. I walk the window's `ActionMap` from the input map manager and run any action whose `ACTION_COMMAND_KEY` matches. This is a linear scan, but the map is small, and it avoids having to map strings back to ids. Disabled actions are skipped so a host can't run what the menu greys out. The event's source is the application, so the action runs the same way its menu item does. Whether any action ever lacks a command key still needs a check; `key.equals` handles a null value without trouble. A test should open the sample file, activate slide 2 and run action 182, then expect slide 3. It should also set browse mode and expect scroll position 1, run action 41 and expect 0, and check that slide-show mode brings up a full-screen window.